On the add-location screen, when sending a new location fails (no success reply, an unreadable reply, or a network error), the progress dialog never closes and the send button stays disabled, so the user is stuck and must leave the screen. Photo uploads that fail, or start with no connection, also leave the dialog open forever. Picking a single image from the gallery shows no preview and uploads nothing; only multi-selection works. Failures should close the dialog, tell the user to try again, and, if the location was not saved, let them resend the same form. A single picked image should behave like a multi-pick.

Right now the send-location request only handles the happy path. When the reply parses and reports success, it either continues uploading or calls FinishUpLoadPhoto. A non-success reply falls through and does nothing. A JSONException only prints a stack trace, and onErrorResponse only logs. In every one of those cases the progress dialog stays up and btn_Send_Location stays disabled with its greyed-out look, so the form can't be sent again. The photo upload path has the same gaps. With no internet it shows a toast but leaves the dialog showing. A reply without "Add_OK" shows "Error Uploading" and leaves the dialog open. JSON and Volley errors are silent.

For the location request I'll add one helper that undoes what starting a send did. It dismisses progressDialog if it's showing, re-enables btn_Send_Location, and restores the frame_btn_green background. I'll call it together with an R.string.Try_again toast from the non-success branch, the catch block and onErrorResponse. A single helper is better than repeating three lines in three places. The photo path needs different handling. By the time photos upload, the record is already stored, so re-enabling the send button there would invite a duplicate location. In that path I only dismiss the dialog, plus a toast on parse and network errors. On a reply that isn't "Add_OK", the existing "Error Uploading" toast stays and I add the dismiss. I'll leave the "Add_OK" case alone, because the existing flow carries on from there.

The single-image bug is structural. When data.getData() is non-null, the code reads the file path and stops. Previews and listBase64 are only built in the else branch that walks getClipData(). I could copy the preview and base64 code into the single branch, but that duplicates a long block that would drift. Instead, after reading the path, I'll wrap the URI with ClipData.newRawUri("", mImageUri) and set it on the intent. Then I'll drop the else, so the clip-data loop runs in both cases. Multi-select intents that arrive with getData() null behave as before.

While in there, cursor.getColumnIndex returns -1 when the provider has no DATA column, and getString(-1) throws. I'll guard both lookups with columnIndex >= 0. That leaves imageEncoded at whatever it held before, and imagesEncodedList.add(imageEncoded) still runs in the loop. Whether a stale or null entry there matters downstream still needs a look.

The last piece is the photo status dialog. BTN_OK only dismisses it, so DeleteOldPhoto keeps whatever value it was given earlier. I'll reset it to an empty string on OK, so a later send probably won't act on a stale delete request. Where that field is read still needs checking, to confirm empty means "nothing to delete".

To verify this, a test should force each failure on the location request and check three things: the dialog is gone, the button is enabled with the green background, and the try-again toast appears. A failed photo upload should close the dialog while the send button stays disabled. Starting a photo upload offline must not leave the dialog showing. Picking exactly one gallery image should produce one preview and one listBase64 entry, and a provider without a DATA column should not crash. Pressing OK in the status dialog should leave DeleteOldPhoto empty.